When the onboarding screen opens, the first tab's title is not announced or set up reliably. The announcement fires while the options menu is still being created, before the menu's title view sits in the toolbar. The first tab should get the same treatment as the others once the screen is actually showing.

In onCreateOptionsMenu of BaseOnBoardingActivity, after inflating the menu and running optionMenuInflate, the code calls boardListener.onTabReady with the support action bar and viewPager.getCurrentItem() whenever viewPager is non-null. The comment claims the title view exists by then. But during onCreateOptionsMenu the menu items have only been inflated. The toolbar has not laid them out or attached their views yet, so anything onTabReady does to find or change the title view probably finds nothing, and the first tab comes out wrong.

I'll wrap the call in toolbar.post so it runs on the next pass of the main loop, after the toolbar has taken the menu. I prefer this to moving the call into onResume or onPostCreate, because those are not tied to menu creation and could still run before the menu is in place. The call keeps its viewPager null check. Inside the runnable it reads getSupportActionBar() and getCurrentItem() at run time, so a quick swipe before it runs is reflected. I'll also update the comment. A test should open the screen and check that onTabReady sees the title view present for item 0.